Floating action buttons in a CoordinatorLayout do not hide or show as the content scrolls, even though the scrolling view uses the FAB-aware scrolling behavior. Scrolling down should toggle them one way and scrolling up the other, as the behavior's own comments describe.

In onNestedPreScroll the behavior checks the sign of dy. For a positive or negative dy it walks a list of sibling views taken from the CoordinatorLayout and toggles each one that is a FloatingActionButton. A dy of zero leaves the buttons as they are. The list comes from getDependents(view), which holds the views that depend on the scrolling view. The buttons probably are not in that list, so the loop finds no FloatingActionButton and nothing toggles.

I mean to take the list from getDependencies(view) in both branches. That list holds the views the scrolling view itself depends on. Changing only one branch would leave up-scroll and down-scroll acting differently. This only works if layoutDependsOn for this behavior returns true for FloatingActionButton children. That still needs a look, since the plain ScrollingViewBehavior probably depends only on AppBarLayout. A test should scroll with a positive dy and then a negative dy and check that the buttons toggle each way. It should also check that a zero dy leaves their visibility unchanged and that views which are not buttons are never touched.